Code that needs the signed-in fan's details or id currently reaches them through activity accessors whose names end in a stray "2". Nothing in the names says what the suffix means, so readers wonder whether there is a second fan record or whether a "1" version should be used instead. This is spread across the merge-account, subscription, reservation, VIP and catalog screens. I want every caller to use the plain, unsuffixed fan accessors. The same fan data, request parameters and on-screen text must come out as before, and the naming should read as one clear way to get the current fan.

In this fragment every reference to the current fan goes through mActivity.getFanModel2() or mActivity.getFanId2(). In onClick the FanModel is fetched once to decide whether each provider button starts a login or shows a message. The layout setup reads amount, points, country code and mobile number straight from getFanModel2() to fill the mobile money, points and label views. Both merge-related requests put getFanId2() into the "fan_id" parameter: the merge request that also sends secondary_fan_id, and the SNP_V2_RETRIEVE_FAN_DATA lookup.

The problem is the names, not the behaviour. The "2" suffix suggests an older or parallel fan accessor exists. A maintainer has to go and check which one is right, and new code may pick the wrong one. The goal is one obvious way to ask the activity for the fan, without the suffix. The same calls appear in SubscriptionConfirmationFragment, ReservationFormFragment, VipLoginFragment, VipLocationsFragment and CatalogController, so this is a cross-cutting rename and cannot be done in one file alone.

I could leave thin deprecated "2" wrappers in place and move callers over gradually. That keeps two names for one thing alive, which is the confusion I want gone. The suffixed names should disappear, and callers should switch to getFanModel() and getFanId() together. The activity-side change probably lives in HolderActivity, since CatalogController calls these methods on a HolderActivity. I still need to check how the accessors are declared there. In particular, if a method named getFanModel or getFanId already exists with different semantics, the rename would quietly change which data callers get. That must be ruled out before I switch the call sites. The callers in files not yet listed also need a project-wide search, so that nothing still calls a removed name.

Within this fragment the logic stays as it is. The country-code branch still checks getCountryCode() for null. When a code is present it still strips any "+" and formats the label as "+code-number"; when it is absent it still shows the bare mobile number. The money and points views still show the value above the label, separated by a newline. I will keep the repeated accessor calls inline as they are, rather than hoisting them into a local variable. Hoisting is a separate cleanup and would make this change harder to review.

The main edge case is equivalence. The renamed accessors must return the same object and the same id string that the suffixed ones did. Otherwise the fan_id sent to the merge and retrieve endpoints, the reservation and subscription requests, and the shared-preference key built from the fan id in showLocationAlert would all shift. A changed preference key would make the location alert reappear for users who had dismissed it. That is a user-visible regression even though nothing would crash.

For testing, the build compiling with the old names removed is the first check, since any leftover caller fails at compile time. Beyond that, a test should pin that the merge request and the retrieve-fan-data request both carry a fan_id equal to the current fan's id. It should also pin the mobile label in both the country-code-present and country-code-null cases, and that the provider buttons in onClick make the same linked-or-not decision for a given FanModel.